The helper `f` in object `b` only accepts content and a scope whose `SkippableUpdater` is typed for `ComposeUiNode`. Callers that work with other node types can't use it. It should accept any node type, so the same helper serves every layout node.

Today `f` takes a `changed` int, a `content` lambda of type `Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>`, a `scope` of `SkippableUpdater<ComposeUiNode>`, a composer and a value. The body only passes the scope through to the content lambda. So the hard `ComposeUiNode` binding adds nothing, and it keeps out callers whose updater wraps a different node type. I'm making `f` generic in `T` and tying `content` and `scope` to the same `T`, so the call stays type-checked. Once nothing references `ComposeUiNode`, its import goes. The sibling helpers that set the measure policy, local map and composite key hash are getting the same treatment through `Function2<T, …, Unit>`, so this keeps the set consistent.

Widening to `Any` or a star projection would lose the link between the scope and what `content` expects, so a type parameter is better. Because `f` is `@JvmStatic`, Java callers should still compile after erasure, but existing call sites probably need a look for inference. A test should check that `f` forwards `scope`, `composer` and the value to `content` for an updater of a non-`ComposeUiNode` type as well.